The visit-reason bottom sheet builds its dialogs with a project-local dialog builder, reaches into that builder's internal params to make the save dialog cancelable, and builds an error message with a Java-style string concat call. This code probably fails to compile as Kotlin. It should use the standard AppCompat alert dialog builder. The save dialog must still close on back or an outside tap.

Right now `VisitReasonBottomSheet` imports `app.dialog.DialogBuilder`. It sets cancelability by writing to `alertBuilder.params.cancelable`, which is the builder's internal state and not a public setter. The missing-view error is built with `"...".concat(...)`, which is probably not usable on a Kotlin `String`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and import it under the alias `DialogBuilder`. That way the existing constructor calls in `onViewCreated` and in the save-dialog path keep their name, and `setView` and `create` still work on the AppCompat builder. The internal-params write becomes `setCancelable(true)`, which keeps the dismiss-on-back and outside-tap behaviour. The concat becomes a plain `+`, so the message text stays the same.

The AppCompat builder needs a non-null `Context`, and `hostActivity` is nullable. In `onViewCreated` I'll assert it with `!!`. The fragment should be attached by then, but if `hostActivity` is ever null there it now throws right away. The save-dialog path already null-checks `currentActivity` and skips a finishing activity, so nothing more is needed there. I still need to check that the declared type of the `alertBuilder` field accepts the AppCompat builder, and whether other places touch the old builder's `params`. A test should check that the save dialog is cancelable and that the missing-view exception message still starts with "Missing required view with ID: ".